The dispatcher in ActionRunner4 casts the coroutine-scope argument to a generic `Scope` type in several branches (1, 5, 6, 8, 13 and 19) before launching work through `CoroutineLaunchers.launch`. The same `Scope` casts appear in SuspendTask. Wherever the scope is typed this way, it should be referred to as the proper `CoroutineScope` type throughout. That makes the intent clear. It also keeps these casts consistent with what the launch helpers expect, so scope arguments are typed uniformly across the project.

In ActionRunner4's `when` dispatch, a handful of branches take one of `first`, `second` or `third` and cast it to `Scope`, storing it as `vh`. The position depends on the branch. Branches 1, 5 and 19 cast `second`, and branches 6, 8 and 13 cast `first`. `vh` is then handed to `CoroutineLaunchers.launch` directly in branches 6, 8 and 13, and probably in 1, 5 and 19 under their conditions. The value really is a coroutine scope, so naming it `Scope` is vague and out of step with the type the launch calls probably take. SuspendTask has the same pattern for its `state` casts. I rename the cast target to `CoroutineScope` in every branch that uses it here, and the same in SuspendTask, instead of adding an alias or a wrapper. An alias would keep two names for one thing, and a wrapper would add a layer for no behavioural gain.

Nothing else in these branches changes. The `shouldStart` check in branch 1, the flag handling in 5, the confirmValueChange gate in 19, and the task classes and the trailing `3` passed to launch all stay as they are. I still need to confirm that `CoroutineLaunchers.launch` accepts `CoroutineScope` and that no remaining code refers to the old `Scope` name, or the build will break. A test should dispatch branches 6, 8 and 13 with a real coroutine scope and check that the cast succeeds and a task is launched. A test for branch 1 should check that a launch happens only when `shouldStart()` is true.